Several activities pass bare literal numbers where Android defines named constants. In this activity, the "数据正在刷新中，请稍等!" toasts pass a raw 1 as the duration. The literals hide intent and are easy to get wrong. They should read as the named constants, with behaviour unchanged.

In AttentionAtivity, two places show a toast while isLoading is true. One is the onLastItemVisible callback. The other is the refresh path, right after mListView.onRefreshComplete(). Both pass the integer 1 as the duration argument to Toast.makeText. That value is Toast.LENGTH_LONG, so writing the constant keeps the exact same display time and makes the meaning clear. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability, not a change in what the user sees. The early return after the toast stays as it is.

The same cleanup runs across the other activities. Raw 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, the "android.intent.action.CALL" string becomes Intent.ACTION_CALL, and keycode 4 becomes KEYCODE_BACK. Each constant must equal the literal it replaces. No real test applies beyond confirming the build compiles and that the toast durations still match.